The select-merchant screen's data binding class still points at the old `air.com.my.bonuslink` package. Its font view imports, the included toolbar layout, every view id in the id map, and the root's dataBinding tag all resolve against `air.com.my.bonuslink` and its R class. The app's resources and custom views now live under `air.com.my.callefen`, and sibling binding classes are being moved to that package too. This class must resolve its layout, ids and view types from the current package so it compiles with the rest of the project and binds the right views at runtime.

Today the binding implementation for the select-merchant screen, SelectMerchantBindingImpl, which extends WebContentBinding, imports InterBoldTextView, InterRegularButton and InterRegularTextView from the `air.com.my.bonuslink.util.font` package. Its static block registers the toolbar include at slot 1 using the `bonuslink` R class's `toolbar_with_back_button_image` layout. It then fills sViewsWithIds for slots 2 through 13 with ids from the same R class. In the constructor it tags the root with `bonuslink`'s `R.id.dataBinding`. The code around it shows that the app's package is now `air.com.my.callefen`. The neighbouring bindings for product details, the export dialog and app settings already refer to `callefen`, or are being moved to it along with this class. So the old references probably no longer match the R class and font views the project generates.

The fix is a package rename only. I change the three font imports, the include layout reference, all twelve id entries and the dataBinding tag so each points at `air.com.my.callefen`. I keep the resource names exactly as they are: `divider_select_merchant`, `scroll_view_content`, `cl_select_merchant` and the rest. I also keep each slot number, so the index mapping the constructor depends on stays the same. The casts in the constructor, such as the WebView taken from bindings[10], use those same indexes, so moving any slot would break them without warning.

I considered using an unqualified R import, or aliasing the old package, so the long names go away. I'm sticking with fully qualified `air.com.my.callefen.R` references instead. The sibling files use the same style, and it leaves no doubt about which R class gets used when more than one sits on the classpath. Keeping the style the same also makes this edit match the others and easy to review.

Some edge cases matter. Slots 2, 4, 5 and 11 are put into the id map but not handed to the superclass. That is existing behaviour, and the rename should leave it alone. I also have to rename every `bonuslink` reference in the file, not only the ones in the static block. If one reference is missed, the project either fails to compile or looks up an id that belongs to the wrong R class. The root tag matters most here, because DataBindingUtil reads it back to find the binding. Beyond this file, I still need to check the project for other files that reference `bonuslink`. That includes the font view classes themselves, the manifest or Gradle namespace, and the other binding classes not covered so far. I can't be sure those are all done, so a project-wide search is needed.

For verification, the project should compile with no references to `bonuslink` left. A simple instrumentation test would inflate the select-merchant layout through this binding. It would then check that the toolbar include is attached, that the web view and the redeem button are not null and have the expected types, and that the root view's `R.id.dataBinding` tag returns this binding instance.